In the rental list screen, pull-to-refresh and load-more can crash when the remembered tab index does not point to an existing tab, for example before tabs load or after they change. Also, after the user searches and then taps a tab, later paging keeps using the old search text instead of the tab. Both should behave correctly.

Right now the refresh and load-more listeners build the tab id with `titleAdapter.items[selectTitle]` whenever `searchText` is empty and `selectTitle >= 0`. That only checks the lower bound. If `selectTitle` is at or past the size of `titleAdapter.items`, the lookup throws. That can probably happen when the tab list is still empty or has been replaced with a shorter one. Checking `selectTitle in titleAdapter.items.indices` covers both bounds in one expression. It falls back to an empty title, the same as the existing "no tab selected" path, so I don't need a separate size check or a try/catch.

The second problem is in the tab click handler. It sets `page = 1` and `selectTitle` and requests the list with an empty search string, but it leaves `searchText` untouched. After a search, the listeners then see a non-empty `searchText`, drop the tab, and page through the old search results. Clearing `searchText` in the click handler keeps later requests consistent with the tab the user picked. Whether the search input field also needs clearing still needs a look. A test should refresh with an out-of-range `selectTitle` and expect no crash and an empty title. It should also search, tap a tab, load more, and expect the request to carry the tab id with empty search text.